The static FileMerge helper in FileOperation returns a generic StringPair. Callers and tests cannot tell which path is the merged resource file and which is the JSON index. They want a result type with clearly named accessors for both paths, so that merge output can be passed straight into FileSplit and decryptTxtFileWithFileName.

Right now FileOperation.FileMerge is a thin static pass-through that returns whatever MusicFileManager.mergeMusicFiles gives back, typed as StringPair. A pair of strings says nothing about which half is the merged resource and which is the JSON text. The new test needs to feed the result into the JS-facing FileSplit call as fileDir and jsonDir, so mixing them up would be easy and silent. I'm switching the wrapper's return type to io.dcloud.uniplugin.MusicMergePath, which exposes getResourcePath and getJsonTextPath. Both the test and the upstream signature use that type. That beats adding a translation step inside the wrapper.

For this to compile, mergeMusicFiles in MusicFileManager must already return MusicMergePath, or be changed to. That still needs checking, along with any other StringPair callers. The test should merge a folder with several instrument files plus a non-audio file, split it back, and assert byte equality per file. It should check that the extra file is not reproduced, and that the decrypted index lists the expected entries.